Many calls that read element properties through `RwiPropertyMap.getProperty` wrap the result in a `(String)` cast, even though the value is already used as a string. The XML attribute reference inspector does this for `attype`, `dataType`, `enumType`, `$ref`, `$shapeType` and `$name`, and similar casts appear across the codebase. These casts clutter the code, trigger redundant-cast warnings, and suggest the API is looser than it is. The goal is for these reads to rely on the declared return type directly, without changing what any inspector, operation or script displays or decides.

Every property read in this inspector but one casts the result of `getProperty` to `String`. This happens when building the read-only rows for the attribute type, data type and enum type, when reading `$ref` during update, when matching `$shapeType` against "xmlAttribute", and when fetching `$name` for the label. One spot already skips the cast: the enumeration check in the listener's `execute` compares "enumeration" with `super.propertyMap.getProperty("attype")` directly. The casts on the other reads are therefore redundant noise, not a needed conversion.

The plan is to remove the cast at each call site and let the declared type of `getProperty` do the work. The alternative would be to keep the casts and silence the compiler warnings. That leaves the misleading impression that the value may be some other `Object`, and the same pattern is being cleaned up together in other classes: the diagram operations, `FinderMirrorProvider`, `InsertTags`, `ClassifierElement` and `EnterpriseBean`. `ClassifierElement` also drops redundant casts on `getNode`, `properties`, `subnodes` and `outgoingLinksByKind`. The whole cleanup compiles only if `getProperty` on `RwiPropertyMap` is declared to return `String`, and those other accessors their specific types. That is probably already the case, but I still need to confirm the declarations before relying on it.

Runtime behaviour should not move. A `(String)` cast on a null value passes through as null, so the null paths stay the same. These include `$ref` being null in update, `$name` when an element exists but has no name, and `shapeType` being null before the `equals` check. The label code still returns "" when `element` is null.

One subtle spot is `EnterpriseBean.getDescription`, where the value feeds `StringBuffer.append`. With a `String` return type the same `append(String)` overload is chosen, so the output text is unchanged.

A test should pin down that the inspector still fills the type, data type and enum type rows from the element's properties. It should also check that the update path and the `$shapeType` filter still accept only "xmlAttribute" shapes. Beyond that, a clean compile with no redundant-cast warnings is the main check.